The class that holds the full-viewport vertex arrays in the OpenGL canvas package is named ColorConstants, which says nothing about what it contains. A focus option type in the UI panels is also called ColorConstants. Both should get names that describe their contents, so readers stop confusing them.

Right now TexturePreviewLayer builds its layerShape GlRect from ColorConstants.FILL_VIEWPORT_VERTICES_DATA. That field holds vertex data for a quad covering the viewport, and it has nothing to do with colors. Other callers read the same holder: LodTextureSet for its GlFrameBuffer, and FilterPreviewView, ShapeFactory and RoxLayerCombineOperation for the vertically flipped variant. A separate ColorConstants in ly.img.android.pesdk.ui.panels.space is really a focus option. I am giving these their own names, ViewportVertices and FocusOption. I prefer this to keeping one shared misleading name or adding an alias, because an alias would leave the confusion in place.

The rename changes only the identifier, so the field names and the GlRect and GlFrameBuffer constructor arguments stay the same. In this file I swap the import and the one reference. Every other user of the old names has to move at the same time, or the build breaks. I still need to check for Kotlin, Java and reflective references. Nothing at runtime should change, so an existing render or preview check that still passes is enough.